The shop's in-app web page can't talk to the app. Its script uses the DSBridge calling convention, but the shop fragment's web view has no bridges registered, and the app's shared web view only hands objects to the page under plain names. So the page can't ask whether the user is logged in, can't read the theme colours, and can't open the photo viewer or a goods detail screen. The shop page should reach these app functions through DSBridge's entry, the same way the app's other web pages will, and the tests should show each one working.

Today CachedWebView is a plain WebView. Its addJavascriptObject only wraps addJavascriptInterface, so an object lands on the page under a bare name, such as "app" or "ad". WebFragment2 finds its web view by the container id, then sets up the title bar, progress bar and chrome client, but it registers no bridge objects at all. The shop page's script calls namespaced methods like appInfo.isLogin or openNewGoodsDetailPage through a DSBridge entry, so nothing on the app side answers it.

The fix is to make CachedWebView extend DWebView from the bundled dsbridge library. Then every in-app page exposes a single "dsBridge" interface and dispatches calls by namespace. WebFragment2 casts its web view to DWebView and adds two objects. JsActionBridge goes in with no namespace, so its methods are called as getColors, showPhotos and openNewGoodsDetailPage. JsAppInfoBridge goes in under "appInfo". I could instead keep addJavascriptInterface and register each object again under its old bare name. That would not match how the page calls, and it would leave two calling conventions alive, so moving everything onto one DSBridge entry is cleaner. The wrapper method in CachedWebView goes away because DWebView already provides addJavascriptObject.

Because every web view's contract changes, the existing tests have to move too. WebPagesTest should fetch "dsBridge" and call "app.getToken" and "app.getPackageName", reading the "data" field of the JSON answer. AppAdPlacesTest loses its DualCallback recorder. Asynchronous ad answers now come back as evaluated JavaScript of the form window.dsBridgeAnswer(1, ok, …), so that test should inspect lastEvaluatedJavascript. Other callers that still rely on the bare-name wrapper need a look.

In this test class, the route into the page (login, Mine tab earnings row, ProfitActivity tip, WebActivity) is needed by both tests. I'll pull it into a private shopPage(mobile) helper so each test logs in with its own number. The existing progress, title, file chooser and location test keeps its assertions and just starts through the helper.

The new test should go through the real entry rather than calling the bridge classes directly, because the thing being pinned is the wiring. It takes getJavascriptInterface("dsBridge") as a DWebView and calls it with a {"data": …} argument, reading "data" from the answer. There are a few edge cases. Login state probably settles asynchronously, so I wait until appInfo.isLogin answers true instead of asserting it right away. getColors looks like it returns a JSON string rather than an object, so I parse it and compare against KtSdk's primaryColor and auxiliaryColor. showPhotos and openNewGoodsDetailPage probably hop to the main thread before starting an activity, so I idle the main looper before reading nextStartedActivity. For null arguments I pass the literal null so the envelope stays valid JSON.

For the screens, the test should check that showPhotos with a two-item list and index 1 starts PicturePreviewActivity carrying index 1. It should also check that openNewGoodsDetailPage with goodsId g1 starts GoodsDetailActivity with "shopGoodsId" set to g1. Together these cover a synchronous answer, a value from the SDK, and two navigations, which shows that both the unnamed and the "appInfo" namespaces are wired.